The launcher that runs the app under Robolectric cannot reach the app's selfie camera. The simulated device has no cameras, and its camera hands back an empty picture where a real one hands back a photo. When the app asks the gallery for a picture, nothing on the device can answer. I want the launched app to behave as it does on a device: it should find a back and a front camera and mounted storage, and taking a photo should give a real image. A gallery step should return the gallery's newest picture to the app. Users invoke that step as -Dclick=gallery:pick. Without this, the selfie flow cannot be run or tested end to end.

The Launch program already handles one outside app, the calendar. The target "calendar:save" calls calendarSave. That method reads lastOutside, the intent the app last handed outward, writes an event through the device calendar provider, returns RESULT_OK to the activity with receiveResult, and then settles. Setup builds the CalendarProvider stub under "com.android.calendar", registers a pdf MIME mapping and StatFs stats, and grants permissions. Nothing sets up a camera. The runner's @Config names only sdk 35, so Camera comes from Robolectric's stock ShadowCamera. Its takePicture passes the JPEG callback an empty array, and it has no camera infos unless someone adds them.

The selfie camera therefore needs two things at startup: cameras and storage, and a camera that produces a picture. A DeviceCamera shadow can subclass ShadowCamera and override takePicture to encode a plain 320x240 JPEG. It can also carry a static install() that adds a back camera and a front camera, sets the camera feature, marks external storage mounted, and points the public directories at the storage root. Launch then lists it in @Config's shadows and calls install() next to the provider setup. That keeps the behaviour in one class, and the tests can reuse it through their own @Config.

For the gallery, the "gallery:pick" target follows the calendar's shape: call a helper, then follow, then continue. A GalleryProvider stub has to be registered under MediaStore.AUTHORITY so that queries on MediaStore.Images resolve. galleryPick does the following. It checks that lastOutside is an ACTION_PICK. It queries EXTERNAL_CONTENT_URI for _ID, ordered by DATE_TAKEN descending. It builds the content URI of the first row with ContentUris.withAppendedId, prints it, and delivers RESULT_OK with an Intent whose data is that URI. It then settles. Returning a MediaStore content URI, not a file path, matches what a real gallery returns from a PICK.

There are edge cases. If no outside intent was handed out, or the last one wasn't a PICK, galleryPick throws an IllegalArgumentException naming the -Dclick flag. This mirrors the message style calendarSave probably uses. An empty gallery gets its own message. The cursor sits in try-with-resources so it closes even when the check throws. A query returning null would make moveToFirst throw a NullPointerException. The stub provider probably always returns a cursor, but I should check that.

Other changes follow from this. lastOutside becomes public because a test in another package needs to inspect the handed-out intent, such as the share to Instagram or to any app. The new stub provider and DeviceCamera live in their own files. A selfie test in its own package can use @Config(shadows = DeviceCamera.class) together with Launch.startApp, follow and galleryPick.

The test should pin down several things. The camera offers three overlay buttons for the update's files. The flash preference moves to 1 after the switch. A capture saves a square 240-pixel photo carrying an overlay's colour, and the preview without an overlay file keeps the camera's picture. The share intents are right with and without Instagram installed. Finally, picking the gallery's newest picture saves it again, which exercises galleryPick's ordering and URI.